The product detail screen's rating overview can be fed its ratings and its on/off switch, but neither can be read back, and the two setters don't match how the screen's ratings job now configures the view: it wants to assign `state` and `featureEnabled` as plain properties, and `state` should accept null to mean "nothing to show yet". The overview's Compose content also renders without the app theme, so its colours and type can drift from the rest of the screen. The view should expose both values as readable and writable properties and draw its content inside the app theme.

Today the view keeps two private MutableStateFlows, `featureEnabledState` starting at false and `state` starting at null, and changes them only through `setFeatureEnabled` and `setState`. `ProductRatingContent` collects `state` and draws nothing while it is null. Otherwise it hands `RatingsSectionHost.RatingsSection` callbacks built from `renderer`, `stateHolder` and the other hosts. The ComposeView built in the constructor calls `setContent` with that content directly, with no theme around it.

I'm replacing the two setters with Kotlin properties `featureEnabled` and `state`, each backed by its flow, so the ratings job can assign them and anything else can read them. This forces a rename. A public property `state` can't sit beside a private val of the same name, so the flow becomes `stateFlow` and `ProductRatingContent` collects that. The old functions also have to go. The property setter compiles to `setState` with the same JVM signature as the old function, since the nullable and non-null types erase alike, and the two would clash. Java callers keep the same `setState` and `setFeatureEnabled` names. Kotlin callers that still call those methods by name probably need to switch to property assignment, and I still need to look for them. Making `state` nullable lets a caller set null again, which simply hides the section through the existing early return. I'll note in the doc comment that the job sets `featureEnabled` after the state.

For the theme, I'm wrapping the content in `AppTheme` inside `setContent`. That way every composable under the rating section picks up the app's colours and typography, without each caller having to remember to add it. A test should check that values assigned to `state` and `featureEnabled` read back unchanged, that nothing is drawn while `state` is null (including after a non-null value is set back to null), and that the section draws once a state arrives.